GlkvalidateRequest marks its fields with the cryptically named Gson types com.google.gson.u.a and com.google.gson.u.c_2. Other request classes in the viewmodel package are moving to the standard Gson annotation names. This class should use those same names, so it builds against the normal Gson API and still produces exactly the same JSON keys it sends today.

Each private String field in GlkvalidateRequest carries two annotations, a and c_2. The c_2 annotation holds the wire key, such as "ClientUserID", "VoucherPinNo" and "USSDClientUsername". That matches how Gson's SerializedName is used, and a sits where Expose usually goes. The names say nothing about what they are, and they tie this class to an unusual package path inside Gson. Sibling classes like SaveVirtualPackonPackChangeRequest and GetOfferConfigListForGLKCustomerNewV2Request are switching to com.google.gson.annotations.Expose and SerializedName, so I am doing the same swap here for consistency. I keep each key string exactly as it is, including "USSDClientPassword" on the oddly cased field uSSDClientPassword. Renaming fields or accessors is outside this work, even though the comment suggests it.

This class has no toString, so no GsonBuilder import is needed. The SerializedName values are what decide the JSON output. A test should serialize a filled instance and check that all seven keys appear with their current spelling. I still need to check whether the other classes that use a or c_2 are updated as well.